This response message class does not build against the standard protobuf-lite runtime. Its parsing, size computation, serialization and string accessors call one-letter methods on CodedInputStream, CodedOutputStream, ByteString and the builder base classes, such as y(), k(), e(), h(), c() and a(). These names are not the runtime's public API. It also refers to a Prompt builder type by a name the Prompt message does not expose. The class should compile and behave like normal generated lite code, with wire format, merge rules and unknown-field handling unchanged.

The class reads fields by tag: 8, 16, 24, 32, 40 and 56 are int32 varints, 50 and 74 are length-delimited strings, and 66 is the nested Prompt. It buffers unknown fields into a ByteString.Output and assigns them in a finally block. getSerializedSize adds up per-field sizes behind the bitField0_ checks, and writeTo emits the fields in field-number order. Every runtime call goes through a short name whose meaning I can only infer from context. input.y() is where readTag belongs, input.k() reads an int32, and input.e() reads bytes. On ByteString, g() and c() are used as toStringUtf8 and isValidUtf8. On CodedOutputStream, h(n, v) and c(n, v) stand in the size and write spots for int32.

The cause is simply that these names do not match the protobuf-lite library the project compiles against. The fix is to map each call to its public equivalent by role. This is easy to get wrong for overloaded letters: c() means isValidUtf8 on a ByteString, toByteString on a ByteString.Output, and writeInt32 on an output. So I go call by call using the receiver type and the argument shapes. Two mappings need care. The static CodedOutputStream.c(6, bytes) is computeBytesSize, while the instance output.c(1, int) is writeInt32. The static f(8, prompt) is computeMessageSize, while output.b(8, prompt) is writeMessage and output.b(unknownFields) is writeRawBytes.

One alternative the code suggests is to keep the short names and provide a runtime that offers them. I reject that. The project probably already depends on the standard library, and a shim layer would have to be kept in sync by hand. Renaming to the real API makes the class read like any other generated lite message.

Two renames affect structure, not just spelling. The builder method a(GeneratedMessageLite) has to become mergeFrom so it actually overrides the abstract method in GeneratedMessageLite.Builder; under its current name it is just an unrelated method. The unknown-field merge in mergeFrom(other) becomes setUnknownFields(getUnknownFields().concat(...)). The Prompt builder type must be LZModelsPtlbuf$Prompt.Builder. mergeFromPrompt and buildPartial on it stay as they are. The sibling response classes need the same treatment: they also use Prompt.Builder, and some use nested types such as uploadWrap and simpleUser whose builders take mergeFrom. Their parsers should use AbstractParser and ExtensionRegistryLite. I probably also need to check the Prompt class to confirm it exposes Builder and that mergeFromPrompt is still there.

Behavior must not drift. Scalars keep last-wins semantics, and a repeated prompt is still merged through toBuilder. unknownFields is still assigned in the finally block even when parsing throws. The lazy string accessors still cache the decoded String only when the bytes are valid UTF-8. Size computation still counts a present field even when its value is 0, and getShareUrlBytes still converts the cached String back to bytes as a side effect.

A test should check several things. It should round-trip a message with all nine fields set and confirm getSerializedSize equals the length of the written bytes. It should confirm unknown tags survive a parse-and-reserialize. Parsing two prompt occurrences should merge them, and two rcode occurrences should keep the second. A shareUrl containing invalid UTF-8 should return decoded text without replacing the stored bytes. Finally, it should confirm that mergeFrom through the GeneratedMessageLite.Builder base reference dispatches to the typed merge.